Building the descriptor for a sealed-class serializer has no Java-side entry point to kotlinx.serialization's buildSerialDescriptor. The project's sealed-class descriptor lambda receives its own builder wrapper, so the descriptor can't be built today. Sealed types need a working descriptor with the expected name, kind, elements and annotations.

StringResources holds a private constructor and static helpers such as stringResource, which forwards to ly4.u. I'll put a static helper here that forwards to SerialDescriptorsKt.buildSerialDescriptor with the serial name, kind and type parameters. I won't call the library directly from SealedClassDescriptorBuilder. That class is a OneArgFunction and works on DescriptorBuilder, which wraps a ClassSerialDescriptorBuilder. So the Kotlin lambda has to wrap the raw builder in a new DescriptorBuilder, invoke builderAction on it, and return Unit.INSTANCE. The wrapper uses raw types, so I'll suppress unchecked warnings.

The typeParameters parameter is typed RoutePath[], which is unclear next to the library's descriptor varargs. The callers and that type still need a look. The sealed case passes an empty array. Elsewhere, element registration and setting annotations go through DescriptorBuilder statics. A test should check that the built descriptor is named "kotlinx.serialization.Sealed<…>" and has "type" and "value" elements. It should also check that the owner's annotations land only on the outer descriptor.